Preference code is moving to a single encrypted preferences helper with one way to get its shared instance and its stored preferences. The live view model still uses the old access names for the background-play setting. It needs to use the unified helper and behave exactly as before. Background play should still default to on, and a value users already saved must still be read back.

Right now LiveViewModel gets the helper through EncryptedPrefs.Holder.INSTANCE in two places. On init it reads preferences.getBoolean(encrypt("key_live_play_background"), true). When background play is toggled it writes the new value with editor.putBoolean under the same encrypted key and then calls commit synchronously. Other callers are being moved at the same time: some come off a separate PreferenceStore class, and some change their key building from buildKey or prefKey to encrypt. The old holder and field names are probably going away, so this class has to move with them. Here the key already goes through encrypt, so only the instance accessor and the preferences field name change.

I'd rather not keep aliases for the old names. Two paths to the same singleton would let later callers drift apart again. What matters is that the key string and its encryption stay the same. If they change, a saved choice is silently lost and the default true comes back. The default, the postValue of the toggled flag and the synchronous commit all stay as they are. A test should confirm three things. A fresh model with nothing stored shows playInBackground as true. After toggling, the stored value under the encrypted key is the new one. A new model reads that stored value back.